The recommender content interface now exposes the home feed info model through a getter function instead of a property. Tweets also now report their top-story, pinned and trending flags through functions. The photo tweet UI model still uses the old property forms, so it no longer builds. It needs to follow the new contracts so impression tracking and trending metadata keep working.

Right now PhotoTweetUiModel overrides `homeFeedContentInfoModel` as a val whose getter returns `infoModel`. It also builds its metadata by passing `baseTweet.isTrending` as a property into `ContentMetaDataPayload.build`. `IRecommenderContentItem` is moving to `getHomeFeedContentInfoModel()`, and BaseTweet's flags become `isTopStory()`, `isPinned()` and `isTrending()`, so both spots here have to switch. I override the function to return `infoModel` unchanged, and I call `isTrending()`. I am not keeping a property next to the function, because two accessors for the same value would only invite drift.

Behaviour should stay the same. A null info model still yields null. Trending is still false when BaseTweet has no info model. The same switch is needed in SprinklrImageUiModel, InlineVideoUiModel, `RecommendedVisibleContent.build`, the top story view holders and the adapter's debug tag code. The remaining Sprinklr `isPinned` vals probably still need a look.

A test should check that `RecommendedVisibleContent.build` returns null for a photo tweet without an info model and returns content when one is present. It should also check that the metadata's trending flag follows the info model.